Rendering channel items crashes with a NullPointerException in two cases: the content record has no content text for the requested locale, or there is no set of security tags to check against. The item should be skipped quietly instead, so that one bad record does not break the whole channel listing.

Right now the security check in ChannelItemTag assumes two things are always present. First, it loops over securityTags.count() and later calls securityTags.containsObject(tag), but securityTags can evidently be null. Second, it takes cr.latestContentTextForLocale(locale) and right away calls contentText.userGroups(). When a record has no text in that locale, this throws. Either case aborts the iteration.

I'll guard securityTags at both places it is used. The debug loop runs zero times when it is null. The membership test is then false, so only the null security tag can set found. That keeps unprotected content visible when no user tags apply, which seems the right fallback. For a missing contentText I'll return null at that point. That is probably how the surrounding method already signals "nothing to show", but I should check that callers handle a null result. A test should cover a record lacking text for the locale and a null securityTags, with and without the null security tag on the content.